ChatMessageType keeps its list of entries in a project-local enum entries class from the app's enums package instead of the standard Kotlin enum entries support. This duplicates library functionality and keeps the enum tied to a homegrown helper. It should use the standard Kotlin entries mechanism so the custom helper can be retired.

Right now ChatMessageType has a private static $ENTRIES field typed as EnumEntryList, built by wrapping values() in ArrayEnumEntryList. Both types come from the app's own enums package. The Kotlin standard library already supplies the same idea: an EnumEntries list built from an enum's values array through EnumEntriesKt.enumEntries. So I'll change the field's type to EnumEntries and build it with that call, and swap the two local imports for the kotlin.enums ones. The constant order stays as it is, so NONE keeps ordinal 0.

Other enums probably hold the same kind of field. They should move over together, so that once nothing references EnumEntryList and ArrayEnumEntryList the helpers can be deleted. That still needs a search across the project. The kotlin stdlib has to be on the classpath; it probably already is. A test should check that the entries match values() in order and size, with NONE first.